The verification-code screen still calls the old names on the user-info and analytics helpers. It checks sign-in state through `isSignedIn`, and it reports its analytics events through `logEvent` and `logEventWithProperties`. The rest of the app is moving to a single, consistent set of names: `isLoggedIn` for the auth check and `trackEvent` for every analytics call, with or without properties. This screen should follow the same convention, so it keeps compiling and behaves the same as the other screens once the old names go away.

Two code paths on this screen decide between the authenticated and unauthenticated flows with the same check: `UserInfoManager.getInstance().isSignedIn() && !isLoginType()`. The voice-code click picks `requestVoiceSms` or `requestVoiceSmsWithNoAuth`. The code-accept handler picks `requestVerifyCode` or `signInByVerifyCode`. A comment says these two conditions must match. Three helpers report analytics. `reportSignAdd` and `reportEventSignUp` send "Mobile Verify View" with a properties map through `logEventWithProperties`. The replace/add reporter calls `logEvent` with "Mobile Replace" or "Mobile Add", depending on `hasMobile()`.

The other screens in this effort are switching to `isLoggedIn`, `hasBabies`, `getChosenBabyId` and a single `trackEvent` that is called both with and without a map. `VerificationCodeActivity` already uses `trackEvent("Sign Up", map)` next to the old calls. I am only renaming calls here. Event names, property keys and values, and branch order all stay as they are, so the analytics dashboards keep receiving identical events.

Because of the comment, I have to change both `isSignedIn` sites together. If only one moved, a later divergence in those methods could route the voice-code request and the code validation through different flows. I am assuming `isLoggedIn` means what `isSignedIn` meant; I should confirm that in `UserInfoManager` rather than take it from the name. I also need to check that `trackEvent` has both a single-argument overload and a map overload that forward to the same backend, because `logEventWithProperties` may have done something extra. A test should confirm that a logged-in user outside the login type takes the presenter path for both the voice SMS and the code check, while a guest takes the no-auth path. It should also check that the events arrive with the same names and properties as before.